The sharing helper that hands a piece of text to WeChat, WeChat Moments, QQ and QZone reads as nonsense. It builds handler types with unclear names and calls single-letter methods such as d, a and i, so nobody can tell what is set or when a handler is registered, and the header comment only echoes those letters. It should use the Umeng social SDK's readable handler classes and setters instead. Sharing should behave exactly as before: every handler gets the text as its target URL, and the Moments handler also gets the app name as its title.

Right now `shareToWeixinAndQQ` builds four handlers, each from the activity plus an app id and key string pair. Two come from `com.umeng.socialize.weixin.a.a_2`, one from `com.umeng.socialize.sso.i` and one from `com.umeng.socialize.sso.b_2`. Every handler gets `d(text)` followed by `i()`. The first handler also gets `a(appName)` and `d(true)` before `i()`. The names tell a reader nothing, and `d` is overloaded, taking a String in one call and a boolean in another, so the two calls do unrelated jobs. The header comment just repeats the letters. The same kind of cleanup is going on in other classes, where `b.a.a.b_2` becomes `MaterialDialog` and `s` becomes `FragmentActivity`. So the aim here is the same: call the library through its readable public API.

I'm treating this as a one-for-one mapping with no change in behavior. The handler types become `UMWXHandler`, `UMQQSsoHandler` and `QZoneSsoHandler`. `d(String)` becomes `setTargetUrl`, `a(String)` becomes `setTitle`, `d(true)` becomes `setToCircle(true)`, and `i()` becomes `addToSocialSDK`. I could wrap the old calls in small helpers with descriptive names, but that leaves the unclear types in place and adds a layer for no gain. Renaming at the call site is the direct fix. I'll also rewrite the header comment in terms of target URL, title, the WeChat circle and registration with the social SDK.

The details I have to keep intact are the order and the asymmetry between handlers. Only the first WeChat handler gets a title and `setToCircle(true)`. The second WeChat handler and the QQ and QZone handlers only get the target URL before registration. Each handler must still be fully configured before `addToSocialSDK` is called. The id and key strings stay exactly as they are, and so does the local name `qqZoneHadler`; I'm not touching either here. I'm assuming the SDK on the classpath exposes these class and method names with the same constructor signature (activity, id, key). That still needs a check against the library version the build pulls in, because a mismatch would fail to compile.

This code is awkward to unit-test because it talks to the SDK directly. The first check is that it compiles against the real SDK. After that, a test, or a manual run with the SDK mocked if possible, should confirm the following: four handlers are registered, all four carry the passed text as their target URL, and only the first WeChat handler has the app name as its title and is set to share to the circle.